The recovery scanner mishandles several real-world file variants. MP3s with ID3 version 2.2 tags, or with UTF-16 title and artist text, lose their "Artist - Title" names and embedded cover art. MP4 files whose mdat box uses a 64-bit extended size are measured wrongly. RAR archives with a comment subblock after the file header are cut short. I want these files found at their full size and named correctly, with the cover shown as a thumbnail. The test sample builders also need to produce each of these variants so regressions are caught.

The sample builders in this helper file cover only the plain case of each format. `box` always writes a 32-bit size followed by the type. `mp3` hardcodes a version 2.3 header, and its local `frame` helper always writes a four-char id, a 32-bit size, two flag bytes and encoding byte 0 with ASCII text. `rar` writes one file header of type 0x74 named "a.txt", followed by its packed data and the end block. None of them can produce the variants the handlers now need to handle, so those handlers would go untested.

For ISO boxes, I give `box` a `large` flag that defaults to false. When it is set, the builder writes size 1, the type, and a 64-bit size of 16 plus the body length. That is the extended form the MP4 handler now reads, with a 16-byte header in place of 8. Keeping the default means every existing caller of `box` and `isoMedia` still gets the same bytes.

For ID3, I pull the frame builder out to top level and make it take the encoding byte and raw data instead of a string. Tests can then pass a BOM plus UTF-16LE text, or `Charsets.UTF_16` output, with encoding 1. The builder picks the layout from the id length. A three-char id gives the version 2.2 layout: the low three bytes of the big-endian size and no flags. A four-char id gives the 32-bit size plus two flag bytes. I prefer this to a second builder because the same helper then covers TT2, TP1 and PIC frames. `mp3` gains `version` and `tag` parameters, and their defaults rebuild today's "Song"/"Band" version 2.3 tag. One limit remains: the tag size is still written as two 7-bit bytes (`tag.size shr 7`, `tag.size and 127`). That only holds while the tag stays small, so the PIC frame should carry a small JPEG, such as the existing 16 by 16 sample. The PIC body must follow the 2.2 layout, which is "JPG" with no terminator, a picture-type byte, an empty description terminator, then the image.

For RAR, I factor the header into a local `block(type, name, packed)` that writes head size 32 plus the name length, flag 0x8000, the packed size, and the name length at offset 26. The file header uses type 0x74. An optional `comment` length appends a 0x7A "CMT" block with that many packed bytes. That is type 'z', which the RAR handler's range check must now accept alongside 'r' through 'x'.

Other code has to change with this. The MP3 handler needs a version 2.2 frame reader with a 6-byte header that maps TT2, TP1 and PIC to their four-char names. The MP4 atom scan has to carry its length as a long. The JPEG signature check should reject anything that is not FF D8, since its current `&&` accepts a buffer where only one byte matches. The test helper `found` loses its `extra` argument, because the MP3 test no longer expects 4 extra bytes. I should still confirm that the MP3 length walk really ends at the sample boundary now.

The tests should check that a UTF-16 sample and a version 2.2 sample are each found at exactly their byte length. They should get the names "Band - Song" and "Duo - Tune", and the 2.2 item's thumbnail should be 16 pixels wide. A second test should find an MP4 with a large mdat and a RAR with a 200-byte comment, each at its exact size.